The shared click helper in com.alipay.sdk.m.v is called xmyvxcw8, a name that says nothing about what it does. It is used across many screens, including the ID-photo history adapter. It should carry a readable name, ClickThrottle, so callers can tell what they depend on. Click behaviour must stay as it is.

Right now IdPhotoHistoryPicAdapter binds each history image by calling xmyvxcw8.setClickEvent with a lambda that opens the preview through IntentRouter. Many activities, fragments and views wire their back, close and action buttons through the same static call. The name is unclear, so anyone reading those call sites has to open the helper to learn what it does. I rename the class itself to ClickThrottle in the same package rather than adding a second, readable class that forwards to the old one. Two names for the same helper would drift apart and leave it unclear which one to use.

This is only a rename. setClickEvent keeps its signature, and each caller keeps the lambda or method reference it passes today. Every import and call site has to move to the new name, in the files I can see and in the other callers. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection. The real test is that the project builds with no remaining references to xmyvxcw8. Tapping a history image should still open the preview exactly as before.